User attributes sent to the stream with a name longer than 100 characters keep their full name, even though the value is cut to 100 characters. Names should be limited to 100 characters the same way values are, so streamed attribute events stay within the expected size.

In the attribute loop of StreamingService, I already compute `name` by passing `a.getName()` through `AttributeSanitizer.truncate` with a limit of 100. That variable is used in the debug message for an empty action. But the `UserAttributeStreamEvent` is built from the raw `a.getName()`, so the truncated name never reaches the stream. The comment above the value truncation also mentions only the value. The fix is to pass `name` to the event and to correct the comment. I won't add a second truncation call, because the sanitized name already exists and reusing it keeps the logging and the event consistent.

Names under the limit are unaffected. Skipped entries, such as a null value, an empty value or an unknown type, are handled before the event is built. In SessionStreamTest, the "plan" attribute gets 120 underscores appended. The test should assert that the streamed name is "plan" followed by 96 underscores, which is exactly 100 characters, while the other names stay as they are.